The Alexa (AVS) setup wizard no longer builds. It still refers to the in-house auth wrappers for the request context and scopes, and to wizard and interrupt-listener methods that have since been renamed, while the rest of the app now uses the Login with Amazon SDK types and the renamed methods directly. The setup flow should compile against those current APIs and behave as before: the same authorization request with the same scopes and code challenge, the same shared client, and the same exit behavior whether the wizard runs on its own or is chained from device setup.

Right now the setup flow keeps one lazily created, never-cleared client in a static field typed as AuthRequestContext. It builds its "alexa:all" scope through AuthScopes.scopeWithData, carrying the product ID and device serial as JSON, and adds a second scope, "alexa:voice_service:pre_auth", through AuthScopes.scopeNamed. Other code already uses the SDK's RequestContext, Scope and ScopeFactory. It also renamed the InterruptManager.InterruptListener method to isActive, as PasswordResetListener and CablelessWizardController show, and switched the AVS proto references to the Avs$ProductMetadata-style names. This file is one of the places left behind, so it no longer compiles.

The cause is plain API drift, so I am not adding an adapter layer. Each wrapper type has a direct SDK counterpart, and the call shapes line up. RequestContext.create takes the application context just as the old factory did. ScopeFactory.scopeNamed has a form that takes a name and a JSONObject, which covers the data-carrying scope, and a single-argument form for the pre-auth scope. AuthorizeRequest.Builder already takes the context object, so changing the declared types is enough. The grant type, the withProofKeyParameters call using the metadata's code challenge hash and "S256", and the register-then-authorize order in startAuthorization all stay as they are.

The wizard base has also changed. The exit path used queueTask and a setup-mode check called isInSetup. Those are now chainTask and isChained on WizardBase, so I will rename both calls. ProposeLwaStep and InformMusicStep both make the same decision: exitWizard with the device id when the flow is chained, otherwise finish. I need to change them the same way so they cannot drift apart. I should still check in WizardBase that chainTask schedules the ComputeTask the way queueTask did, and that isChained means what isInSetup meant. If it means something different, the exit into ExitWizard would fire at the wrong time.

LwaAuthorizeListener implements InterruptManager.InterruptListener, and its override is the oddly named e(). Since the interface method is now isActive, I will rename the override and update the class comment, which says e() returns false after resetListener. The body just returns this.active, so the meaning is unchanged. This is the flag that stops a stale listener from reacting to a later result, so I must not break its link to resetListener.

The sibling AVS files have to compile in the same pass. ProductMetadataGetter and SignOutSetter need the Avs$ names. SignOutSetter also needs the fully qualified app.util.DeviceController and must refer to AvsSetupFlow.showSignOutErrorDialog instead of the old wizard class name. I should search the project for any leftover AuthScopes, AuthRequestContext, isInSetup or e() overrides of the listener. Other implementers that still use an old name would fail as soon as the interface settles.

For tests, I want getAuthClient called twice to return the same instance. I want the authorize request built from sample metadata to carry both scope names, the "alexa:all" payload with productID and productInstanceAttributes.deviceSerialNumber, the authorization-code grant type and the S256 challenge. The listener's isActive should go from true to false after resetListener. Finally, the two step pages should call exitWizard when the flow is chained and finish otherwise.